The character-teaching tests cover opening the train page and the creation preview, but nothing checks the main teaching path. That path runs from typing a trigger phrase, through writing the replies in the content editor, to saving the rule and seeing it listed. A regression anywhere in it could slip through unnoticed: the minimum-reply check, the first-time-submit confirmation, the list reload, or how many replies the server stores. I want a test that walks this whole path as a user would. It should check that too few replies are refused with the proper message, and that a saved rule shows up with its trigger and its first reply.

The existing test class already drives the train flow from a deep link. It opens BlankActivity with the user_corpus_create route, which lands on TrainAndReviewActivity, and it uses helpers like login, chooseWay and TestApp.nextStarted to move between screens. Another test in the class uses the preview path and waits for the preview RecyclerView to hold one item. What is missing is the path where the user picks the train option, enters a keyword in TrainDaoDaoNewActivity, opens TrainContentActivity to write the replies, and saves the rule.

I'll write a new test that reuses the same entry: log in, go home, and open the deep link. Then I choose R.id.ti_train and type "下雨了" into et_user_input. I append the text rather than set it, because append acts more like typing and should fire any text watchers the same way. Clicking tv_star_input should start the content editor. The test needs a taller screen, since the editor and the list must lay out enough rows to show the items. So I'll pin the test to the h2000dp qualifier.

The minimum-reply rule is the edge worth pinning down. In the loop I add replies "带伞1" to "带伞5" through etContent and ivSend. Before the fifth is sent, I press tvDone and expect the toast "回复内容至少5条哦". That proves four replies are rejected. After the fifth, pressing tvDone should finish the editor, which I check with isFinishing. ShadowToast gives the latest toast text, so I need that import along with EditText and assertTrue.

Saving goes through tv_save_button. A first-time user probably gets a TipDialog tagged "checkIsFirstTimeSubmit". I'll find it through the activity's support fragment manager and click its btnPositive. A short idle beforehand lets the dialog attach. That tag and the dialog's layout ids are what I expect from the code, and they still need a check against TrainDaoDaoNewActivity and TipDialog.

Once the rule is saved, the original train page should reload its rv_train_record list. I'll wait until the first child has a tv_keywords view, because a header or loading row may be there at first. Then I assert that the first row reads "下雨了", and that its nested rv_child shows "带伞1" in tv_train_item as the first reply. Checking the UI alone could hide a client that sends only part of the data. So I also read the fake server's store for "train_guides" for this user and assert that the first entry's chats array has 5 items.

The waits on the list, instead of plain fixed sleeps, are meant to keep the test from flaking if the reload is asynchronous. The assertions should fix four facts in place: the minimum-count message, the editor closing at exactly five replies, the listed keyword and first reply, and all five replies reaching the server.